In QueryInfoPanel, the field that holds the matched-peaks panel is misspelled as "mMatchedPeksPanel". The typo makes the code harder to read and to search, since anyone looking for "peaks" will miss it, and it sits next to correctly spelled fields such as mSpectrumPanel and mProcessingPanel. The field should be spelled correctly everywhere it is used in the class, with no change in behaviour.

The private field of type MsMsSpectrumMatchPanel is declared as mMatchedPeksPanel. It is used in two places. In setMatched(MsMsAssignment) it receives setPeaks(fragmentsList, annotatedPeaksList), and null lists there clear the match table. In the tab-building code it is created with a width of 350 and a second argument of false, added to monoTabPanel, and registered with addPanelListener(this). The misspelling is cosmetic, but it breaks searches for "Peaks" and reads as a mistake next to annotatedPeaksList and processedPeaksList. I'll rename the field to mMatchedPeaksPanel in the declaration and in every use. Adding an accessor or a separately named alias would leave the bad name in place, so a plain rename is the right fix.

The field is private, so the rename should not reach outside the class. Nested or inner classes in the same file could still refer to it, though, so I'll grep the file for the old name and make sure none is left. The compiler will also catch any reference I miss. Nothing else changes: construction order, the listener registration, and the calls to setMatched and setProcessed on the plot panel stay the same. No new test is needed beyond a clean compile. If there is any existing check that the matched-peaks table fills in and clears as before, it should still pass.